Code in the player SDK and the app compares play item types against bare numbers. For example, -1 marks the empty or invalid item, and 60 marks a temp task. The intent is hard to read and easy to get wrong. These checks should name the resource type they mean, without changing behaviour.

In BroadcastPlayerFragment, isPlayItemInvalid checks whether PlayerManager's current item has getType() == -1. If it does, the method returns whether PlayerManagerHelper's current play type is 11. The -1 means "empty/invalid item". Similar literals appear across the codebase: -1 in ClientPlayerImpl, PlayControllerImpl and PlayerManagerHelper, 60 for temp tasks, 3 for radio in the clock interceptors, 4 and 5 in other places. A reader has to guess what each one means. PlayerConstants in the player logic util package is probably the shared home for these type codes, so I want every comparison to refer to a named constant from there. I don't want each class keeping its own private copies.

This is a pure readability change. The constant must keep the value -1, so the comparison and the nested play-type check behave exactly as before. I am leaving the literal 11 alone for now. It is a different kind of code, and it needs a look to see whether a matching constant exists. No null check is added for getCurPlayItem(). The other call sites need the same import and substitution. The existing tests for invalid-item handling should still pass unchanged.